The related-content dialog sometimes treats its batch of article, photo gallery and video downloads as finished too early, or not at all. This probably happens when a download reports back before the code has counted it, for example a request that fails or completes right away. The dialog should count every related item it asks for before any result for that item can arrive. Then the "everything loaded" moment is reached exactly once, and only after the last requested item has reported back.

Each of the three loops, for articles, fotogallery and video, reads the URL and registers this dialog as listener. It then calls DownloadManager.getInstance().download(...) with a tag built from the type prefix, internalId and the index, and only afterwards does numDownloadStarted++. The callbacks probably compare how many tagged results have come in against numDownloadStarted to decide when the list is complete. That ordering is fragile. If the manager delivers a result, success or failure, before download() returns, the callback sees a total that does not yet include that request. It can then conclude nothing is pending, or match the count one step early.

The smallest fix is to move the increment ahead of setDownloadListener and download in all three loops. That way the request is already counted before it can answer. I could instead add up the three array lengths once before starting anything. That would spread one concept over two places, though, and the linkliberi loop after these three does not start downloads the same way. Changing DownloadManager so it always posts callbacks later is a wider change with effects on other callers. The increment still comes after getString(i), so a malformed entry that throws a JSONException is never counted. If download() itself throws, the count ends up one too high, and that path needs a look.

Whatever decrements or compares against numDownloadStarted in the callbacks should be checked, to confirm it expects the count to already include the request. A test should use a download manager that calls the listener synchronously inside download(). It should assert that the completion handling runs once, after the final tagged result, and not before.